The after-sale goods adapter loads each row's product image through calls with unclear names, such as c_2.b, chained .a(...) calls, request.e and h.a. Nobody can tell what these do, and they may not build against the image library the project uses. The load should read as the library's normal public API, with the same placeholder and caching behaviour.

Today onBindViewHolder takes getOrderGoodsImg from the item at the position. It passes that to c_2.b(context), applies an options object built with new request.e(), .a(R.mipmap.yugongfang) and .b(h.a), and loads the result into holder.imageView. From the shape, this is clearly a Glide load. The inner .a probably sets the placeholder, and h.a, from the load.engine package, probably names a disk cache strategy. I plan to write it as Glide.with, load, apply with RequestOptions, placeholder, diskCacheStrategy and into. I read h.a as DiskCacheStrategy.ALL, but that mapping still needs a check so caching does not change.

The imports have to follow: Glide and DiskCacheStrategy replace c_2 and h. Several other adapters repeat the same pattern, including ReturnReasonAdapter, GoodsBeanAdapter, GoodsInfoAdapter, SaleLogAdapter and PhotoPagerAdapter. Some of them mix readable and unclear calls, so I fix them together and grep for any leftover c_2 or request.e uses. A test should pin down three things: the placeholder is R.mipmap.yugongfang, the URL comes from getOrderGoodsImg, and the target is holder.imageView.